The full-screen gallery viewer pages cannot be built as the code stands. Its image loading calls helpers with unclear names: a `k_2` string lookup, `RequestOptions.v0`, and bare `.p()` and `.d()` calls. These probably don't resolve against the Glide and utilcode APIs the project builds with. The viewer should compile and page through Media, Integer and String items. Each page should show the tertiary placeholder while loading, and media pages should show the whole photo.

Each bind branch in `GalleryViewerAdapter` builds a Glide request. The Media branch loads `activity.getString(StringResources.stringThird)` followed by "public/mediaFiles/", the id, a dash and the file name. The Integer branch loads the resource id directly. The String branch prefixes `k_2.b(StringResources.stringThird)`. All three pass options through `RequestOptions.v0(...)` and then call `.p()` or `.d()`. None of these names is something I can rely on, so I'm moving to the libraries' named calls. The string lookup becomes `StringUtils.getString`, and the options become `RequestOptions.placeholderOf(DrawableIds.drawableTertiary)`. The sibling `GalleryAdapter` gets the same cleanup and should be kept in step. Its click target also moves to `root`, which the new viewer activity depends on.

The existing code already makes a distinction: the Media page uses one transform and the other two branches share another. I'm keeping that split rather than flattening it. The media page, which is what the viewer shows full screen, gets `fitCenter` so the whole photo is visible. The Integer and String branches get `centerCrop`. I'm leaving the Media branch's `activity.getString` prefix alone because it already resolves.

A test should open the viewer with a media list and a starting position. It should check that the page requests the prefix plus "public/mediaFiles/42-a.jpg" for id 42 and "a.jpg". It should also check that the placeholder is `drawableTertiary` and that media pages fit rather than crop.